The activities and list adapters still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). Since findViewById became generic, these casts are redundant and the IDE or lint flags them throughout the project. We want the view lookups cleaned up so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In the skill screen, onCreate looks up the ListView with a cast before setting the SkillAdapter on it. The adapter's getView looks up imgIcon, txtName, txtDes and btnUnlock on convertView, each with its own cast. Both Activity.findViewById and View.findViewById are generic over the return type in the SDK we build against, so the type is inferred from the declared local. That makes every cast redundant. It is pure noise, and it hides the real logic, for example the cooldown text that divides cold_down by 30 and the unlock button visibility. The fix is to drop the casts and keep the declared types as they are. I don't want to switch to view binding or a ViewHolder here. Either would change structure, and that is not the goal.

Inference fails where a lookup's result is used without a target type, for example when a method is called directly on it. In the skill screen every lookup is assigned to a typed local, so nothing is ambiguous. The same cleanup applies across RoleSelectActivity, LaunchActivity, MainActivity, RenraVikActivity, BattleActivity, SettingActivity and probably others. While in RenraVikActivity I'll also drop redundant parentheses around string literals and assigned values. There is no behaviour to test. A clean compile plus a quick pass over each screen confirms that the layouts still bind.